The ConstructorBookingFeatureModule factory builds ConstructorBookingViewModel using argument names that no longer match the view model's constructor parameters. The view model's parameters were renamed to coroutineRunner, uiDataMapper, errorUiMapper, optionPublisher, detailsActionObserver, commonActionProcessor and events, so the module no longer compiles. The wiring should use the current names, and the naming-mismatch warning should go away with the mismatch itself.

Today provideViewModel passes arguments under the old names: runner, uiMapper, errorMapper, selectedOptionPublisher, connectionObserver, processor and eventProvider. A KDoc above it warns readers that detailsActionObserver arrives as connectionObserver and commonActionProcessor arrives as processor. The view model's parameters now carry names such as coroutineRunner, and its companion modules use detailsActionObserver and commonActionProcessor, so these named arguments no longer resolve.

I only rename the named arguments. The local values passed in stay the same, and each one goes to the same slot as before, so behaviour does not change. Once the names line up, the KDoc describes a mismatch that no longer exists, and I delete it rather than rewrite it. I could instead rename the provider's own parameters, but that would spread the change for no gain. The other arguments keep the names they already have: startParams, dispatchers, repo, dataMapper, prolongPublisher and analytics. A compile-level check, or a test that builds the view model through this module, should confirm that every dependency lands in the intended parameter.